The backup service has a few readability problems. onDestroy sends a bare numeric message code to the backup handler, even though the comment beside it names that message MSG_FINALIZE. The local file URI is built with a redundant string conversion, and the cancel path unboxes the current task id by hand. The code should say what it means without changing behavior.

In onDestroy I queue the finalize message with a literal 1, while the comment says MSG_FINALIZE. A reader has to check the handler to confirm the two match. If the constant's value ever changed, the literal would quietly send the wrong message. I'll use the MSG_FINALIZE name that the comment already refers to. I still need to confirm that the constant exists, that it is visible here, and that it equals 1, so behavior stays the same.

The other two spots are noise. When mCallerPid equals Process.myPid(), the URI is built as "file://" plus String.valueOf(mDataDir). String concatenation already converts mDataDir, and a null prints as "null" either way, so wrapping it changes nothing. In the cancel path, mCurrentOperations.get(mCurrentTaskId.intValue()) can probably take the boxed id directly. I still need to check the declared types of mCurrentOperations and mCurrentTaskId before dropping intValue(). If the map uses Integer keys, the boxed id works as is. If the collection is a List, passing an Integer would still unbox to get(int), since a List has no get(Object). A test should check that destroying the service still triggers finalization, and that cancel still finds the running task and marks its agent canceled.